The coroutine bodies in the repository package are typed against a local `continuation.Continuation2` type rather than the standard Kotlin coroutine `Continuation`. The wanted outcome is that `InningInserter`, like the related repository coroutine classes, takes, creates and casts the standard `kotlin.coroutines.Continuation`. That way it fits the coroutine machinery it is handed to and type-checks alongside the sibling classes.

Right now `InningInserter` extends `SuspendBlock` and implements `Lambda2`. Its constructor takes a `Continuation2`, which it passes to `super`. `create` returns a new `InningInserter` typed as `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(UnitValue.INSTANCE)`. Sibling classes such as `UpdateInningEnergy`, `InningDeleter` and `InningSaveTask` are moving to `kotlin.coroutines.Continuation` at the same time. If this class stays on `Continuation2`, the `create` signature and the cast in `invoke` will probably stop matching whatever the base class and the callers expect.

The fix is narrow. I swap the import to `kotlin.coroutines.Continuation` and use that type in the constructor, the `create` signature and the `invoke` cast. The body logic stays as it is. I also keep the `UnitValue` and `SuspendBlock` imports. Some siblings retype their local unit variable to `kotlin.Unit`, but this `invoke` passes `UnitValue.INSTANCE` straight through, so no local needs retyping here. `SuspendBlock`'s constructor and abstract `create` probably need to accept `Continuation` as well, and that still needs a look. A compile check across the repository classes, plus one insert run through the coroutine, would confirm the signatures line up.